The product detail presenter no longer matches its view and presenter contracts. Its method names (loadAttributes, loadSellers, loadUserStatus, loadCartInfo, submitNotifyMe) do not fit the actions they perform. Results go to the wrong view methods or nowhere: the basket count, notify-me confirmation and Taaghche info never reach the screen. Some imports point to old packages, and takeView accepts any object and casts it. The presenter should implement the current contract, with each result reaching its matching view method, so the product screen's chained load, cart and favorite actions work again.

Today the presenter takes an Object in takeView and casts it to ProductView, so a wrong type fails only at runtime. Its public methods use old names. loadAttributes actually adds a favorite and then calls hideSellers. loadUserStatus adds to cart and then calls showAttributes. loadCartInfo removes a favorite and calls hideLoading or hideComments. loadSellers fetches Taaghche info but never overrides a success method. Every retry callback calls view.showError(apiToken, productId). The basket request shows "0" when the token is null, but its callback only handles failures, so a real count never reaches the view. The notify-me callback has no success handler either. ProductApi, ProductService and ApiClient are imported from packages that no longer fit the app.product and app.network layout. The variants call uses getVariants(id).a(...).

The cause is that the presenter was never brought in line with the reshaped ProductView and ProductPresenter. ProductPresenter now declares loadProduct, loadImages, loadProductFeatures, loadComments, loadTaghcheInfo, loadVariants, loadSliders, loadCartCount, loadUser, addToCart, addToFavorites, removeFromFavorites and setNotifyMe. ProductView now has onMessage, onBasketCountUpdated, onFavoriteAdded, onNotifyMeRegistered, showRelevantSliders, onAddedToCart, showCombinations, onFavoriteRemoved, onUserLoaded, showLoginRequiredMessage and dismissProgress. I rename the methods to match the actions they perform and point each callback at the matching view method. I add the missing success handlers: onComplete(Integer) for the basket count, onSubmitNotify for notify-me, and onSuccess(ProductTaghcheInfo) for Taaghche. These handlers have to exist on the ProductApi callback types, which I still need to check. I also type takeView as ProductView and drop the cast.

The presenter also reaches into repository.productDataSource and repository.remoteDataSource, and builds ProductRetryCallback, ImagesRetryCallback and similar wrappers inline. I could keep that and only fix the view calls. But that leaves source choice and retry logic spread across the presenter, and ItemCallbackWrapper already differs from the others by taking no token or id. Instead I call plain methods on the wrapper: loadProduct, loadImages, loadComments, loadSliders, loadFeatures, loadUserProfile, sendEvent, registerNotifyMe, checkStatus, addToCart and updateItem. The wrapper then decides which source to use and when to repeat a request. For reads it asks the fallback first and retries on the primary. For addToCart it repeats on the fallback when the primary reports unauthorized. Notify-me and updateItem go to the primary only. The wrapper also needs to expose primaryApi, which needs a look there.

Some edge cases stay as they are. A null token still short-circuits: the basket shows "0" through onBasketCountUpdated, and addToFavorites, addToCart and removeFromFavorites report onUnAuthorized without sending a request. The comment that cross-references them needs the new names. Variants still go straight to the remote source, and only when online. Offline, the same UniqueVariantsCallback gets onConnectionError. The cast of primaryApi to ProductRemoteSource still throws if the source has another type. The call becomes getVariantsAttributes(id).enqueue(...), and I need to confirm that ProductService in app.product.remote2 declares it.

Beyond this file, the wrapper, the ProductApi callback interfaces, the new ProductService location and app.network.ApiClient must all line up. The screen that implements ProductView must provide the renamed methods. Callers of the old presenter names need updating.

Tests should pin down each result-to-view mapping. A basket count of N should produce onBasketCountUpdated with the string form of N, and a null token should produce "0" with no request. Notify-me success should call onNotifyMeRegistered. An unauthorized user load should call showLoginRequiredMessage. Retries should call onMessage(token, id). In removeFromFavorites, onRemoved should lead to dismissProgress and onAdded to onFavoriteRemoved. addToCart success should call onAddedToCart, and Taaghche success should call showTaghcheInfo. Offline variants should take the connection-error path without sending a request.